Data objects built for the HID reader get their length field wrong in two cases. A length of exactly 128 goes out as the single byte 0x80, which BER reads as a long-form marker, not as the value 128. Multi-byte lengths go out least significant byte first, so 300 arrives as 0x82, 0x2C, 0x01. The reader then misreads larger payloads. Lengths of 128 and over need the long form, with the bytes most significant first.

`HIDCommandRequest` builds a length field in two places: the static TLV builder and the nested constructor. Both use the long form only when `length > 128`, so 128 lands in the short-form branch as one byte, 0x80. In BER, 0x80 is not a length of 128. Short form covers 0 to 127 only. For the long form, `calculateLengthByteCount` pushes `size & 0xFF` onto a Stack while shifting right by 8. Because the callers index the list, not pop it, the least significant byte comes out first. The existing comments state this order as intended, with 300 giving 0x2C, 0x01. BER wants big-endian, 0x01, 0x2C.

I'm changing both thresholds to `> 127`. They have to change together, or the two paths will encode the same length differently. For the byte order, I could reverse the list where it is copied into the length array, or pop the Stack. Inserting each byte at index 0 inside `calculateLengthByteCount` fixes the order at its source and leaves both callers' copying code alone. The `128 + size` prefix byte stays as it is. I'll also correct the comments, which currently describe the wrong behaviour as intended.

Tests should cover the boundaries and the byte order. 127 gives 0x7F. 128 gives 0x81, 0x80. 255 gives 0x81, 0xFF. 256 gives 0x82, 0x01, 0x00. 300 gives 0x82, 0x01, 0x2C. A length of 0 should still be a single byte. Each case should go through both the static builder and the constructor. Anything that decodes these lengths elsewhere, or tests that pinned the old little-endian output, probably needs a look too.